Opening this category screen without a category in the launching intent crashes the app, because it returns before the base activity's setup has run. It should instead close quietly and return the user to where they came from, and the normal path must behave as before.

Right now onCreate of DalreVoOnlineCategoryNew1Activity checks the intent first and only calls super.onCreate just before setContentView. When the ARG_CATEGORY parcelable is missing, the elvis branch returns straight away, so super.onCreate never runs and Android throws its "did not call through to super.onCreate()" failure. The earlier guard that also returns has the same problem. Even without the crash, a plain return would leave an empty activity on screen. So I call super.onCreate as the very first statement, which covers every early exit, and make the missing-extra branch call finish() before returning.

Keeping super.onCreate near setContentView and adding it to each exit would be easy to miss the next time someone adds a guard. Calling it up front is simpler. The comment's rule still holds: category is assigned before setUpViews, setUpViewModel and the analytics event read it. I still need to check that the earlier guard also finishes. A test should launch the activity without the extra and assert it finishes without crashing. A second test should launch with a valid CatItem and confirm the layout and toolbar still come up.